The TV remote menu item in the remote screens shows an interstitial ad before it opens the TV remote screen. That code reaches the ad through classes and single-letter methods with unclear names, such as an a(...) call to show the ad, a callback type k with a(), b(), c(), d() and a(adError), and an ad type c.d.b.b.a.c0.a_2. Nobody can tell which callback means "dismissed" or "failed to show". The goal is for this path to use the standard Google Mobile Ads interstitial API, with the same behaviour as today, across every remote screen.

In the tvremote case, the code today reads the shared ad from wd0.d into a local of type c.d.b.b.a.c0.a_2. If the ad is non-null, it calls a(this) on it and then registers an anonymous k on wd0.d. Each of the comments says how the callbacks behave. b() clears wd0.d and starts remfragtv, so the ad is used only once. a(adError) logs an error, clears wd0.d and also starts remfragtv. The other three callbacks only log. The trouble is that each meaning lives only in a comment. The method names say nothing.

I'll change the local to InterstitialAd and the show call to show(activity). The listener becomes a FullScreenContentCallback registered through setFullScreenContentCallback. Each override maps by the role the comments and bodies give it. b() becomes onAdDismissedFullScreenContent and a(adError) becomes onAdFailedToShowFullScreenContent(AdError). The callbacks that only log become onAdClicked, onAdImpression and onAdShowedFullScreenContent. In this file I'm keeping the log tags and messages from StringTable.get(2870 through 2879) paired with the same handlers. The order stays as it is too: show first, then set the callback. I'll leave the body of each handler alone and update the comment text to use the new method names. Swapping the imports replaces c.d.b.b.a.k with AdError, FullScreenContentCallback and InterstitialAd.

The same edit has to go into remfrag1, remfrag4, remfrag12 and probably the other remfrag screens. A half-done migration won't compile once the old type goes away. wd0.d itself still has to be declared as InterstitialAd wherever it is defined and loaded, and that still needs a look. A test should pin down three things. After dismissal, wd0.d is null and remfragtv starts exactly once. A failure to show gives the same result. With no ad loaded, remfragtv opens at once.